Discovery start in the listener casts the visibility repository's context to the old aware capability type and reads the enabled holder from a field that no longer fits the connection options. Now that the Wi-Fi Aware attach manager owns pre-enable support, starting discovery should query that manager and watch the right state, so pre-enable setup works again.

In DiscoveryStartListener the start path always sets m.sink, then decides whether to run pre-enable setup. It does so by casting the PhoneVisibilityRepository's context to aware.AwareCapability and calling isPreEnableSupported. The repository no longer keeps a separate awareManager field. PreStartTask now attaches and detaches "PRE" through repository.context as an AwareAttachManager, and UsdDiscoveryResponder already asks the AwareAttachManager about pre-enable support. So the old cast here is inconsistent with the rest and will probably fail at runtime. I am switching the cast to AwareAttachManager rather than bringing a capability wrapper back, so that one object answers both support and attach/detach.

The same block builds its combined source from ConnectionOptions.enabledHolder. The state it needs is in the updates field, in line with other renames to holders such as secondary and stateSubject elsewhere, so I am reading ctx.updates. The paused flag, the disposal of the old binder and the observeOn onto the discovery scheduler stay as they are. A test should check that discovery start with pre-enable supported sets paused and subscribes to the updates holder, and that with it unsupported only sink is set.